The widget classes call the shared date/time helpers under a tangle of names that do not match what the helpers return. In this forecast widget, the hourly column labels come from a call named as if it returned a weekday, though the labels show hour times. Other widgets call the same kind of formatting under yet other names. Anyone reading or changing a widget cannot tell which helper does what, or whether two widgets are doing the same thing. Every widget should use one consistent, accurate set of helper names. What the widgets display must not change.

Right now this widget reaches into DateUtils through several calls whose names say one thing and do another. The hourly label rows, w_day_1 through w_day_5 and their _s shadow twins, are filled from getWeekday, or from getLocalizedWeekday when AppUtils.isRtlLanguage() is true. Each call gets a forecast Date and settings.isRemoveHourZero(). A weekday name has no use for a "remove hour zero" flag, so these calls are clearly formatting a time of day. The update line uses formatDateTime and then localizeDate, again passing the hour-zero flag. The next-alarm text comes from getNextAlarmText. The whole-hour zone id comes from formatOffset. The clock digits come from formatClockTime(settings.isRemoveHourZero(), timeZone).

The root problem is that each widget grew its own names for the same jobs. The 4x2 widget calls the hour label helper formatShortDayName and formatDayName. The 5x3 widget calls it formatHour and formatHourLocalized. The 4x3 widget calls it getWeekdayName and formatUpdateTime. I am settling on one vocabulary. formatTime takes a Date and the hour-zero flag and returns a time string. formatTimeLocalized is its RTL counterpart, taking a Locale as well. localizeTime localizes an already formatted time string. formatDate is the four-argument, pattern-based form that takes a pattern and a zone. getNextAlarm returns the alarm text. getTimeZoneId turns an hour offset into an id. getTimeZone comes from coordinates. formatNow produces the live clock string.

I could have left each widget's local names alone and added aliases in DateUtils. That would keep the confusion, and two names for one function would drift apart later. I could also have renamed only the worst offender, getWeekday. But the same helper family is used across every widget, so a partial rename leaves the inconsistency in place. A single rename pass across all the callers is the only way to make the names mean one thing everywhere.

The tricky part is formatTime. Some callers today, such as the 4x3 widget, use a four-argument formatTime for date patterns, and that one becomes formatDate. So after the rename, formatTime(Date, boolean) means only a time of day. I need to make sure no leftover four-argument formatTime call stays and resolves to something unintended. The compiler will catch arity mismatches, but I should still read each call to confirm the right meaning.

The hourly sampling stays as it is. One branch takes forecasts at indices 0, 3, 6, 9 and 12, and the other takes 0 through 4. The try/catch that swallows a short list also stays. The whole-hour branch still passes the integer-divided hour string, and the update time is still formatted in the device zone. None of the arguments change, only the method names. The helpers themselves probably need no behavioral edit, but I should check that each renamed one keeps its old body.

DateUtils itself has to change, along with every other widget provider that calls these helpers. That includes ones I have not opened yet, which probably use still more variant names. A test should pin down that, for fixed dates and both values of the hour-zero flag, formatTime and formatTimeLocalized return exactly what the old hour-label helpers returned. It should cover one RTL locale and one LTR locale. It should also check that getTimeZoneId still maps "2" and "-5" to the same ids as before, that formatNow matches the old clock string for a given zone, and that formatDate with "MMM dd " still yields the same update prefix.